In the chat settings screen, the member-adding code holds its user-facing strings in locals with unhelpful names. `st1` holds the "being added" progress message, and `stsRcptId` holds the "add group members failed" prefix. The second name even hints at something unrelated, so readers misread what each string is for. Rename these locals to describe their content. Behaviour must not change: same dialog message and same failure toast.

In onActivityResult I load R.string.being_added into `st1`. On a RESULT_OK I use it twice: once when I lazily create progressDialog, and again right before show() in the "newmembers" case. In addMembersToGroup I load R.string.Add_group_members_fail into a final `stsRcptId`. The background thread's UI callback then uses it in the toast's else branch, where the text is that prefix concatenated with e.getMessage(). Neither name says what the string is. `stsRcptId` reads like a receipt identifier, which is misleading next to a toast.

I'll rename them to `beingAddedText` and `addMembersFailText`, after the resources they hold. The other option the code suggests is inlining the getString calls at each use. I won't do that. In addMembersToGroup the value has to be captured as a final local before the Runnable anyway. In onActivityResult it is used twice, so one named local is still cleaner. The rename is purely local: every reference in onActivityResult and in the anonymous Runnable must change, and `addMembersFailText` keeps its `final` modifier so the inner class can still capture it. There are no other callers, because these are method locals. No tests are needed beyond compiling. A quick manual check should confirm the progress dialog still shows the "being added" message and the failure toast still reads as the prefix plus the exception message.